In the interactive start session, a person can show the camera a picture or answer a gallery pick with one, but cannot say what text the picture contains. Screens that read text from a photo, such as the IBAN camera icon on the Kosovo bank transfer, therefore cannot be tried by hand. The `camera` and `pick` commands should take optional text after the file, and the help should show it.

Today the command loop in `Start` reads words from standard input. `camera` and `pick` pass only `words[1]` to the driver and ignore anything after it. The driver's `camera` and `pick` can now take an optional text that the recognition is told the picture shows, and `pick` also answers the crop request that follows. So the only missing piece is passing that text through. I follow the pattern that `push` already uses: join `words.drop(2)` with spaces, so text with spaces, like an IBAN written in groups, survives. Because `camera` and `pick` have a default of null, I turn an empty join into null with `ifEmpty`. That way a bare `camera FILE` behaves as before and does not pass an empty string that the recognition would read as "no text".

The `words.size > 1` guard stays as it is, so a missing file still fails the command. The class comment and the fallback usage message both list the commands, so both need `[TEXT]` added, or they will disagree with the parser. The test that matters sits on the driver side: `KosovoEftTest` already checks that a spaced IBAN given through `camera` fills the field without its spaces. For this loop, I will probably just check by hand that `camera FILE XK05 1212 …` reaches the driver with the whole text.